The Unity bridge callbacks use throwaway parameter names such as `s` and `jE`. A reader cannot tell whether a string is a product list, a failure reason or an order id without tracing into the SDK. The other files in the plugin are being moved to descriptive names, so this file should match. The reason is readability and consistency. What Unity receives must not change: the same states, and the same payloads, including the `{"reason":...}` wrapper.

In this class, the init callback catches `JSONException jE`. The pay-cancel callback takes `String s` and wraps it as the reason in a JSON string. The product-query listener's `onQuerySuccess(String s)` forwards `s` unchanged as the product payload. Its `onQueryFailed(String s)` wraps `s` as a reason. The names hide what each value is. In the success case it is the product data. In the cancel and failure cases it is a human-readable description. I plan `e` for the exception, which is the usual convention and what other catch blocks in these files already use. I plan `productJson` for the query success value, since it goes to Unity as the payload. I plan `desc` for the cancel and failure texts. The other classes are moving to `code`/`msg`/`orderId` in the same spirit.

This is a pure rename of locals and parameters, so behaviour must stay identical. The `String.format("{\"reason\":%s}", '"'+desc+'"')` construction stays exactly as it is; I am deliberately not reworking it in a rename. Parameter names in overriding methods don't affect the interface contracts in `Listener`, so callers need no updates. A check should confirm that the Unity messages for pay cancel, query success and query failure carry the same state codes and payload strings as before.